Every list screen sets its load-more spinner style with the bare number 17. Nobody reading the code can tell which animation that is, or whether it matches the library's styles. I want the style named in a readable, checkable way, with the look on every screen unchanged.

Right now the fragment calls setLoadingMoreProgressStyle(17) on courseSignRecycler, right before setFootViewText("正在加载更多", "没有更多了"). The 17 is a magic number. It only means something through XRecyclerView's internal table of progress styles. If the library ever renumbers that table, this call would silently pick a different animation, and the compiler would never notice. The same literal shows up in many other screens: the orders, courses, favourites, message-detail and train-score lists.

The XRecyclerView library already ships named constants for these styles, so I'll use them rather than define my own constant. I'll import ProgressStyle and pass ProgressStyle.BallBeat, which I believe is the style that 17 stands for. I should check that value in the library before relying on it. Every other screen that uses the literal gets the same swap, so none keeps the raw number. Behaviour should stay the same. The check is that the module compiles and that the footer spinner looks identical when loading more.